A worker's scheduled tasks never leave its tracking composite after they finish running. They are only removed when the worker is disposed, so long-lived workers that schedule many one-shot tasks keep growing their tracked set, which leaks memory. A completed task should drop out of the worker's tracking by itself.

Right now the worker's schedule method asks source.schedule for a handle, wraps it in a ScheduledTask, and adds that to tasks. Nothing ever deletes it. Only disposing the worker clears the composite, so every finished task stays referenced for the worker's whole life. The fix is to wrap run so that, after it completes (in a finally, so a throwing run is covered too), it removes its own ScheduledTask from tasks. The catch is ordering. source.schedule may run the task, possibly on another thread, before tasks.add(task) has happened, or before task even exists, so the runnable cannot simply capture task.

I use an AtomicReference as a handshake between the two sides. The finished run getAndSets a sentinel, EmptyDisposable.INSTANCE, and deletes whatever it found. The scheduling side, after adding, compareAndSets null to task. If that fails, the run already finished, and the scheduler deletes the task itself. Either way exactly one side removes it. The existing disposed-while-adding check stays. Tests should cover a delayed task completing, an immediate or synchronous task completing before add, and a throwing task, each leaving the composite empty.